The code calls null-check helpers on Intrinsics under names that do not match the Kotlin runtime's own names: requireNonNull, requireParameter and requireExpression. Every call site should use the standard Kotlin names so the code matches the library it depends on and reads consistently.

In StateNotifier.run, both branches read this.cameraId into a local and call Intrinsics.requireNonNull on it before passing it to host.applyVendorSettings together with this.info.cameraConfig and owner.scanning. The comment there says cameraId must be non-null once scanning is on, even though the constructor accepts null. The trouble is only the helper's name. Kotlin's Intrinsics exposes checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, and the same mismatch appears across many classes, such as TouchHandler, DisplayRegionUpdater and CameraInfoDumper.

The fix is a straight rename at every call site: requireNonNull becomes checkNotNull, requireParameter becomes checkNotNullParameter, and requireExpression becomes checkNotNullExpressionValue. Argument order and meaning stay the same. In StateNotifier that means both branches, which keeps the null guard on cameraId before applyVendorSettings. A few comments elsewhere still say "requireNonNull throws", and those probably deserve a wording check. I also need to confirm that no call to the old names is left anywhere. A test should pin down that a null cameraId still throws before applyVendorSettings is reached.